The null checks in the phone-country helper call `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. These single-letter names say nothing about what each check does. The parameter-entry checks, the checks on returned values and the bare not-null assertion all look alike. Related classes are moving to the standard `kotlin.jvm.internal.Intrinsics` names, and this class should match them. Each check should state its purpose by name. Behaviour must stay exactly as it is: the same values are checked, with the same message text, at the same points. Nothing else in the class should change.

Every public entry point in this class opens with `Intrinsics.e(value, "name")`: `findMatchingCountry`, `formatPhoneNumber`, `formatWithFormatter`, and the `MetadataResourceLoader` constructor and its `loadMetadata`. Values produced along the way, such as `normalizedPhone`, the `substring` result and the new `AsYouTypeFormatter`, go through `Intrinsics.d(value, "description")`. In `getPhoneUtil` the freshly created `util` is asserted with the one-argument `Intrinsics.c(util)`. The call names do not show which is a parameter check and which is an expression check, so a reader has to infer it from the call site.

Other classes touched alongside this one map the names consistently. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the one-argument `c` becomes `checkNotNull`, with imports pointing at `kotlin.jvm.internal.Intrinsics`. I will apply the same mapping here so the helper reads like the rest. Its import line needs a look to confirm it resolves to the standard class. If it still points at the old location, it has to change with the calls.

I am keeping this to a rename and not rewriting the checks as plain `Objects.requireNonNull` or dropping them. The standard calls keep the messages that name the parameter or source expression. Swapping in another mechanism would change what a caller sees on failure, and that is not the aim. For the same reason, every message string stays byte-for-byte the same. That includes the truncated `"getPhoneNumberUtil(conte\u2026getAsYouTypeFormatter(\"\")"` text, even though it no longer matches the code that builds the formatter directly. One odd case is `checkNotNullParameter(created, "instance")` inside `getPhoneUtil`, where `created` is a local variable rather than a parameter. Mapping it to anything other than the parameter check would change its failure message, so it stays a parameter check.

Many other odd names sit in these methods and are out of scope: `PhoneNumberUtil.g`, `o.o.a.J`, `PhoneNumberUtil.f` and the `Country.b` field. I will leave them alone so this stays a mechanical, behaviour-neutral sweep. The comments in the file also stay as they are, including the one about collecting every country that passes `J` before choosing, and the one about `clear` being false. The control flow they describe does not change.

On edge cases, the checks fire at exactly the points they did before. A null `countries` or `phone` still fails before `PhoneNumberUtil.g` runs. `withoutPrefix` is still checked after `substring(prefix.b.length())`, and only when a country matched. The `synchronized(PhoneNumberUtil.class)` block in `getPhoneUtil` is untouched, and the not-null assertion on `util` still happens before that lock is taken. Since the failure messages stay the same, any code or logs that rely on them see no difference.

A test should pin the behaviour that must not move. `findMatchingCountry` should still strip the matched prefix from the normalized phone. The comment's example fits here: an 11-character normalized phone with a 1-character `b` leaves 10 characters. The method should also leave the phone intact when no country matches. `formatPhoneNumber` should return the same formatted string as before. Passing null for `phone`, `countries`, `context` or `metadataFileName` should still fail immediately, with a message naming that argument. If an existing test already covers these paths, running it unchanged is the best evidence that this change is a pure rename.